The chat's tool-call labels no longer compile against the reworked `Tool` contract. Its type argument must now be non-null, and the display-text methods and the response status property have new names. The chat must still show each call's running text while it runs, its completed text on success, and a "Failed …" label on error. When the arguments don't fit the tool, it must fall back to the tool's name.

Today `getToolDisplayText` is generic over an unbounded `Args`. It casts `args` to the tool's type and then calls `runningDisplayText` or `completedDisplayText`. It picks between them with `response.executionStatus.isError`. The `Tool` interface now declares `Tool<Args : Any>` with `getRunningDisplayText` and `getCompletedDisplayText`. So the function's type parameter needs the same `Any` bound, or `Tool<Args>` is not a valid type, and the calls must use the new names. `Response` probably now exposes its status as `status` rather than `executionStatus`; I still need to confirm that on `Response` itself. I could add old-name aliases to `Tool` to keep this file untouched, but then two names would live side by side for every tool. `AskUserTool`, `McpToolWrapper` and `MultiReplaceFileContentTool` already implement only the get-prefixed ones, so I follow that.

The behaviour should stay exactly as it is. On error, the label is "Failed " plus the running text with its first character lowercased. On success, it is the completed text. With no response, it is the running text. On a `ClassCastException` it is the tool name, with the "Failed" prefix kept when the response is an error, through the null-safe `status` check. Tests should pin each of these branches, including mismatched args with and without an error response. Other callers of the old names across the project still need a look.